The end-to-end test of the hub's Tower single-player games covers several modes but leaves out the super word game. That mode is only open to a player who holds a super cube, and the test's billing setup sells none, so no automated run ever opens it, plays its one word, or reaches its game over. I want the journey test to play the super word game the way a user does: open it from the Tower menu, spell and submit one word, and confirm the game ends. Regressions in this mode should fail the test.

The helper that opens a mode in TowerJourneyTest taps the mode's card on the TowerMenuScreen. It then waits up to 10 seconds for a BaseGameScreen2 whose mode reports isRunning. That condition probably doesn't suit the super word game. Its mode may not count as running at the moment the screen appears, for example while it first sets up the super cube. What the helper really needs is "a game screen is up and its game is not over yet", so I'll wait on mode.finished being false instead. The other modes that go through openMode should still pass, because their games are not finished right after opening. That assumption deserves a full run of the test.

The mode needs a super cube before it will start. I'll give the test player one directly rather than going through a purchase flow, because the test's billing setup sells nothing. On the GL thread, I'll take the account from the game context, cast it as GameContextBase and UserAccountImpl, and increment the count stored under PropertyKeys.potionKey(BonusPricing.offer) by one. I'm inferring that this key is the one the super word game checks; the mode's own code needs a look to confirm it. The increment has to run before openMode("super_word"), or the mode will probably refuse to start.

The play itself reuses the existing pieces. shown<SuperWordGameScreen> confirms the right screen opened, tapWord taps a dictionary word out of the field's cubes, and submit() runs on the GL thread. The test should then require that screen's mode to be finished within 10 seconds. That pins down the mode's defining rule, that its single word ends the game. I'm putting this step after the battle modes inside the same run, so the existing flow is untouched. I'm adding no return to the hub afterwards, since this is the last step in the run.